The map-buttons click consumer calls an unclear helper, f0_2.e(), from kotlin.collections to get the value it passes to the repository update. Readers can't tell what value that is. The call should read as the empty map it stands for, so the intent is obvious and matches the other call sites.

Right now MapButtonsClickConsumer casts the incoming object to LbsBffMapButtonsPlugin.MapButtonsAction. That cast throws ClassCastException for anything else. It then calls this.effect.plugin.repository.update(f0_2.e()), and the action itself plays no part in that value. The only thing wrong is readability. The comment has to explain what the helper returns, and the name f0_2 says nothing. The same helper class shows up elsewhere, where mapOf and emptyMap are meant, so I'm replacing it with MapsKt.emptyMap() and updating both the import and the comment.

I'm keeping the cast and the fact that the update ignores the action. The task is only to make the call readable, not to change what the consumer does. Keeping it in Java and going through MapsKt fits the other Java files getting the same cleanup. A test should check that a click calls update with an empty map, whatever action comes in, and that a non-MapButtonsAction input still throws ClassCastException.